The chat tests currently drive the screens without checking what they render. A missing label or a menu panel that opens on its own could slip through unnoticed. The chat test should confirm the screen's initial state and the visible button texts, so that layout or string regressions in chat and official-message screens are caught.

In the chat flow, the test sets up ChatActivity, types into etChat, clicks tvSend and waits for the text in the RecyclerView. It never checks that the bottom menu panel flMenu starts collapsed, or that the send button reads "发送". The official-message test only counts the rows and checks their text. It never looks at the tvAppoint label, which should read "电话客服". Both flows would still pass if these views broke. I add cheap assertions at the points where the views are already laid out. I check that flMenu's height is 0 right after setup. I read the label text on tvSend before clicking it, and on tvAppoint once the adapter has loaded.

I check the panel by height rather than visibility, because a collapsed panel may still be VISIBLE. Height reflects what is actually on screen. The other screen tests are getting the same kind of label and size checks, so this stays consistent with them. No helpers are needed. TextView and assertEquals are probably already imported in this file, but that is worth confirming.